In the home panels' category grid, when a tile that showed an APP category is recycled to show a non-APP category, the category name and the opacity overlay stay hidden. The tile then shows no label. Every non-APP tile should show its name and overlay, whatever the view showed before.

In CategoryAdapter.getView, an APP item sets nameText and thumbOpacityImage to GONE. The else branch for other types sets the name's text, colour and typeface, but it never sets visibility. The adapter reuses convertView through the CategoryViewHolder tag, so a view that once held an APP item keeps both views GONE for every later item. The comment above the APP check states this outright.

The fix I want is to set both views back to VISIBLE at the top of the else branch, so each branch fully owns the visibility it needs. Resetting them before the if would work too, but it gains nothing with only two branches. I also need to rewrite the comment so it describes the new behaviour. A test should bind an APP item, then reuse that view for a non-APP item, such as the PDF category. It should check that nameText is VISIBLE and carries the category's name, and that thumbOpacityImage is VISIBLE.